The SDK's internal logger singleton is named Logger2. The name is unclear, reads like a leftover second version, and sits awkwardly beside the Logger interface it implements. It should be renamed LoggerImpl everywhere so the code reads consistently and behaves exactly as it does today.

Today the logger is an object called Logger2 that implements Logger. It keeps a set of enabled tags and a list of tag-enabled listeners. Callers across the SDK check isTagEnabled, write to logcat, and then call dispatchLog. Some of these callers are the analytics reporter, the Cronet and HttpEngine requests, NetworkHttpDataSource, the ClearKey response adjuster, the thumbnail exception handler and ContentPlayer2. ValsaFenGlobalImpl.getLogger returns that same object. An internal typealias Logger points at Logger2, so part of the SDK already refers to it under another name.

I'll rename the object to LoggerImpl rather than add another alias. Another alias would leave the unclear name in place. I'll repoint the typealias, and update the imports and call sites in every file that uses it, including getLogger and its comment, which still promises the same single instance. Other files probably reference it too and need a search. There is no behaviour change. A test should confirm that getLogger returns the LoggerImpl singleton, and that isTagEnabled still gates both logcat output and dispatchLog.